The base controller view model now exposes the current device as a Kotlin property, `userDeviceBean`, instead of a `getUserDeviceBean()` method. The W7 wear controller screen still calls the old getter in several places, so it no longer compiles against the updated base class. That blocks the build for the whole module. The screen should read the device through the property and behave exactly as it does now: the intensity seek bar, mode list, title, low-battery toast, pulse gear and mode, and hot-compress tab should all be unchanged. This is a pure API-alignment fix.

`WearControllerW7Activity` reads the current device from its view model in seven places. These are the intensity seek bar's stop listener, the mode adapter's `jumpPage` setup, the device/title setup before the key-lock check, and the overrides `updateHeartBeatForView`, `updatePulseGearForView`, `updatePulseModeForView` and `updateTemperatureForView`. Each one calls `mViewModel.getUserDeviceBean()?.apply { ... }` and works on the bean's fields inside the block.

The base view model in `com.landanex.device.massager.base` is being reworked so that this value, along with others such as `bleNeckService`, the recipe-upgrade live data and `updateRegisterTime`, is declared as a Kotlin property. Kotlin callers cannot call a Kotlin property's getter by its `getX()` name, so every `getUserDeviceBean()` call fails to compile. The fix in this activity is to use `mViewModel.userDeviceBean` at each of those seven sites.

I could try to keep the old call form alive, for example by adding a `getUserDeviceBean()` function alongside the property. That would clash with the property's own JVM getter signature. It would also keep two spellings for one value, and the other callers being updated (`LoadPersonalInfoActivity`, `AutomaticSearchFragment`, `StatusViewModel`, `MassageTechniqueMallViewModel`) are all moving to property access anyway. Renaming the call sites keeps the codebase on one idiom.

The main risk is changing meaning by accident. The property is still nullable, so I keep the `?.apply` guard everywhere, and a missing bean still skips the block silently as before. Inside the blocks, names such as `pulseGears`, `jumpPage`, `brandCategoryName`, `hotCompressGear` and `temperature` must still resolve to the bean's members. In `updatePulseModeForView` the parameter `pulseMode` shadows the bean field, and the code already uses `this.pulseMode` to pick the bean's value; I leave that as is. The comment in the setup block says `setDeviceView` must run before the key-lock visibility check, and I keep that order. The activity may still call other accessors that became properties in the base class; those still need a look so the file compiles in one pass.

For verification, the module should build with no remaining `getUserDeviceBean()` references in this activity. Behaviour should be pinned down as unchanged. The seek bar should still ask for confirmation only when the released gear is two or more above the device-reported `pulseGears`, and send directly otherwise. The title should still prefer `brandCategoryName`, then `deviceName`, and use `bluetoothName` only when both are empty. The low-battery toast should still appear only once, when the battery is low and not charging. Pulse-gear, pulse-mode and temperature updates should still move the seek bar, mode list and hot-compress tab to the bean's values.